The voice model checker, like several other classes, goes through a set of in-house helpers for null checks, reading and appending file text, list utilities and string tests. These helpers only repeat what the Kotlin standard library already provides, so there are two ways to do the same thing across the code. I want these classes to call the standard library directly, with the text encoding stated at each file read and write. Behaviour must stay exactly the same: how the model's checksum file is parsed and compared, and the attempt line appended to the voice file.

Today `VoiceModelChecker` uses several helper classes. `NullChecks` does the null and equality checks. `ListUtils` gets the last exit reason and builds sets. `CollectionSizeKt` sizes the new `ArrayList`s. `FileTextReader` reads the `.sha256` file and appends the tag and attempt count to the voice file. `StringUtils` handles blank tests, substrings and splitting. Each of these duplicates a standard-library function: `Intrinsics`, `CollectionsKt`, `FilesKt`, `StringsKt`. `PackManager`, `ModelLoader` and `TtsSpeaker` are getting the same cleanup, so I keep the calls here consistent with theirs.

The substitution is direct, but the standard functions need the arguments the wrappers were hiding. `collectionSizeOrDefault` gets an explicit 10. `readLines` and `appendText` get `Charsets.UTF_8`. The split becomes `StringsKt.split` with a one-element delimiter array, `ignoreCase` false and limit 2. I am assuming the wrappers used UTF-8 and these same defaults, which fits how `PackManager` already swaps its default charset for UTF-8. I still want to open `FileTextReader` and `CollectionSizeKt` and confirm before relying on that.

The split limit matters most. The comment says limit 2 keeps any further double spaces inside the file name, and a line without the separator must give a size other than 2 so the files are marked broken. Passing 2 explicitly keeps both behaviours. The branch for an empty delimiter still calls `StringUtils.splitToSequence`. That branch is unreachable in practice because the delimiter is always two spaces, but it means the `app.text.StringUtils` import stays and that helper class cannot be deleted yet.

I also want to check `CollectionsKt.last` against `ListUtils.last`. The standard one throws on an empty list. The surrounding code tests `info != null` and the lookup sits inside a try, so an empty history probably ends up in the catch. I need to confirm the old helper failed the same way rather than returning null. The same goes for equality: `Intrinsics.areEqual` is null-tolerant, which the comparisons of `intact` against `Boolean.FALSE` and of digest against expected hash depend on. `Intrinsics.checkNotNull(tag)` only runs after `sameModel` required a non-null tag, so it cannot start throwing.

When every caller across the project has moved off `NullChecks`, `FileTextReader`, `ListUtils` and `CollectionSizeKt`, those classes can be removed. Some files in that group are not ones I have gone through, so I need to search for remaining references before deleting anything. `StringUtils` stays because of `splitToSequence`.

Tests should lock the observable behaviour. A `.sha256` whose lines are hash, two spaces, name, matching the content files exactly, passes. A file name containing a further double space is kept whole. A non-blank line without the separator marks the model broken. Blank lines are ignored. An extra or missing content file fails. An empty `.sha256` passes only when the directory has no content files. A non-ASCII file name round-trips through UTF-8. The voice file gains exactly one line of tag, space, attempt count and newline. An empty exit-reason history leaves the reason unset without escaping the check.